Some `ScreenBuilder` helpers and an accessor on the target object are getting clearer names, and this action handler still calls them by their old names, so it no longer builds. After the rename, the handler should behave exactly as it does today. Changing a filter should still refresh the list rows. Choosing "view nation" (查看国家) should still open the right nation menu.

Today the handler does two relevant things. After updating a field's tag and calling `refreshNameFields(parent)`, it calls `ScreenBuilder.applyFilter(parent)`. For actions 0x2c16 and 0x2c21 it loads a brief kingdom through `Kingdom.loadKingdomBrief(target.getKingdomId())`. Both names go away in the wider rename: `GameMenuHandler` already moves to `ScreenBuilder.updateFilterRows`, and other callers move to names like `openPetInfo` and `showAlert`. I'll point this handler at the new names rather than keep old-name aliases in `ScreenBuilder`, since aliases would leave two names for the same thing.

The kingdom accessor on the target's class is now `getCount`. That name is unclear for a kingdom id, so I still need to confirm it returns the same value `loadKingdomBrief` expects. The null checks on `target` and on the loaded kingdom stay as they are.

A test should pin down two things: toggling a filter refreshes the filter rows, and both view-nation actions open `showNationMenu` with the kingdom that belongs to the selected target.